The layer object's method for setting a layer's position and size is called by several different names across the screens: setSizeAndPosition here, setArea and setBounds elsewhere. That makes the code hard to follow and keeps the screens inconsistent. Every screen should call the same single, consistently named operation.

In BonusScreen's layout code, layer 0 is sized with getLayer(0).setSizeAndPosition(0.0f, this.baseY, GameUtil.sizeScale, this.game.screenMetrics.screenHeight). Other screens make the same call with the same argument shape, an x of 0.0f, a bottom, GameUtil.sizeScale and a top. GameScreen3 and GameScreen call it setArea, and SalesScreen calls it setBounds. The layer class is probably settling on one method, set, with that same four-float signature. If so, the old name no longer exists and this call has to follow.

I am only renaming the call. The arguments stay exactly as they are, so baseY and the screen height still bound the layer. I am not adding a compatibility alias, because that would keep the naming split alive. The other screens change to set as well. I still need to check that no caller anywhere else uses the old names. A compile of the whole project is the real check here. After that, a layout pass on BonusScreen should leave layer 0 with the same bounds as before.